The measure activity's connection state is read under different field names depending on the screen. The blood oxygen fragment reads `state`, the ECG screen reads `deviceState`, and the weight and urinalysis screens read `bluetoothState`. All of them hold the same -1/0/2/3/4/5 codes. The shared activity now exposes a single connection state, `connectState`. The blood oxygen long-measurement fragment must read that field so it keeps building and behaves as before. That covers the start button, restoring the screen on return, finishing, and the disconnect error.

This fragment reads `measureActivity.state` in several places. The start button calls `startMeasure(null)` only when the state equals 2. `restoreState` runs the guide timers for 0. For -1, 4 and 5 it shows the open animation, and for any other value it goes to `applyRestoredState`, which switches on the value (3 calls `captureState`, for example). `finishIfNeeded` starts the measurement for any value of 2 or more. The disconnect handler suppresses the error dialog when the state is 0 or 3, or when `stopped` is set.

The activity's state field is being unified as `connectState`, and the other measure fragments (ECG, weight, urinalysis) are moving to the same name. So this fragment has to follow. Keeping a `state` alias on the activity would leave the naming split in place, which is what the unification is trying to end. The fix is a plain rename at every read site.

The comparisons (== 2, >= 2, the -1/4/5 grouping, 0 or 3 with `stopped`) stay exactly as they are. The codes probably mean the same thing under the new name, since the other fragments use the same numbers. That is worth checking in the activity before relying on it. I need to catch every read in this file, including the `applyRestoredState` switch, or the build breaks.

A test should pin down four things, each driven by setting `connectState`:
- Start triggers `startMeasure` only at 2.
- Restore picks the timers for 0, the open animation for -1, 4 and 5, and the per-state screen otherwise.
- `finishIfNeeded` fires at 2 and above.
- The disconnect dialog is suppressed at 0, at 3, and when stopped.